The activity's callback that receives shop types from the presenter has the same name as the presenter's loadShopTypes request method. That makes the code read as if the view loads data itself. The callback should be renamed so it clearly describes showing the results, with behaviour unchanged.

Today the activity has a public method loadShopTypes(List<ShopTypeListBean>) that appends the fetched beans into shopTypes. It is called from the presenter's onSuccess via getView().loadShopTypes(data). The presenter also has its own loadShopTypes(this), which onClick calls for R.id.tv_room_type when shopTypes is empty. Two different methods share one name across view and presenter, and the comment in onClick then says "loadShopTypes then opens the picker", which is ambiguous. I'm renaming the view method to showShopTypes. That matches its role as a view callback, and the presenter keeps the load verb.

The rename is purely mechanical. The body stays the same, including the append-not-replace behaviour that relies on onClick only requesting types while the list is empty. The presenter's onSuccess call site has to change too, and so does the onClick comment. Other callers of the old name elsewhere in the project still need a grep. There's no logic to test beyond the code compiling and the picker still opening after the first tap.